Quiz result selection in QuizMultiverse and many other classes log through Timber methods with meaningless names such as a, c, f and j. In places even the logger import has an unclear name, a_2. Log calls should read as the standard Timber levels (debug, info, verbose, error), so that anyone reading or filtering logs can tell a message's severity and the calls match the logging library's usual API.

The `result` getter in QuizMultiverse logs a banner, each result's class and score, tie-list additions, and the final choice, all through `Timber.a`. Nothing tells me what level `a` stands for. These messages are plainly diagnostic trace output: which result became the high score, which results are tied, and which index the random tie-break picked. So I map them to `Timber.d`. The logic itself stays untouched. It still seeds the high score from `results[0]`, takes strictly greater scores, collects every result equal to the high score, returns `highScoreResult` when `ties.size <= 1`, and otherwise picks `(start until end).random()`.

The other files need the same treatment, by meaning. `a` becomes `d`, `c` becomes `e` for failures, `f` becomes `i` for search start and completion, and `j` becomes `v`. Where the import is `timber.log.a_2`, it becomes `timber.log.Timber`. Those files need a check on what each `a_2.x` call meant. `a_2.c` is an error, and `a_2.d` becomes `Timber.d` with its argument unchanged. `a_2.b(t, ...)` in the episode-loading error handler goes to `Timber.d` with the throwable kept. Odd names such as `showLoading.b` are not Timber calls and stay as they are. Behaviour shouldn't change, so a test only needs to pin down that the result selection, ties included, is unchanged and that the code compiles against the real Timber API.